The Slice app does not yet install the account confirmation package's dependency-injection module among its root modules. Any account confirmation code the app uses therefore has no bindings for its dependencies. The app should register that package's bindings at startup so those features can be injected and work.

SliceApplication builds its injector from rootModules(), which returns a fixed Arrays.asList of one module per app package. The doc comment says there should be one for each package that has one. The com.facebook.confirmation package now has its own module, AccountConfirmationModule, but it is missing from that list. Anything that asks for a binding it provides would probably fail to resolve at injection time. The fix is to import the module and instantiate it in the list, alongside ActionBarModule and the others. I follow the existing pattern rather than having some other module install it, because the list is meant to be the single place that names each package's root module.

The module itself, and any modules it depends on, live in other files that still need a look. I have to make sure none of its bindings duplicate ones already provided by a listed module. I would want a test that builds the injector from rootModules() and resolves a type bound by the confirmation module, so that a missing registration shows up early.